In the IO Logic rule dialog, an input's "inverted" tick does not stay with its own input. With several inputs in a rule, a recycled row can show a stale tick or write the tick onto another input. Each input must keep its own state.

When the input list binds a row, it only calls setChecked(true) if currentInput.getInvert() is 1, and it never clears the box otherwise. A reused convertView therefore keeps the previous row's tick. Worse, that reused CheckBox still carries the earlier row's OnCheckedChangeListener at the moment its state is restored. Any change fires the old listener, which updates the wrong input. The comment claiming the listener is attached afterwards holds only for fresh views.

I'll clear the listener with setOnCheckedChangeListener(null) first. Then I'll set the box to exactly getInvert() == 1 in both directions, and only then attach this row's listener. I'm not guarding inside the listener or skipping recycling, because the row clearing its own old listener is the smallest change. The Spinners in the row probably have a similar replay problem and still need a look. For the test, I'll add a rule with two inputs where only the second is inverted, let layout run, reopen the rule, and check that the first box is unticked and the second is ticked.